The PIN and fingerprint dialogs misbehave in several small ways. A digit tapped after the sixth PIN digit still reaches the input, so a signing job can fail when a user taps one key too many. The fingerprint sensor keeps listening after the dialog falls back to the keyboard. The progress dialog throws if the result map has no REQ_CODE. A back press on the tip window leaves its reference behind, and image assets are opened and never closed. The PIN entry should stop at six digits and each dialog should clean up after itself.

The number keyboard's click handler writes a "*" into inputEdits at the current buffer length only while inputBuffer.length() is below 6. It then goes on to look up the pressed key in KeyBoardConsts.numBoardMap and handle the digit whatever the length. So a seventh tap skips the mask but still reaches the buffer. The PIN that goes on to signing is then probably wrong, even though the user entered the right six digits and just tapped once more. The fix is to return from the handler when the buffer is already full, before the digit lookup. I prefer this to trimming the buffer later, because extra input is then never taken in at all. The test should pin this down: a sign job run with the correct PIN plus one extra "1" should still finish with error code 0x00000000.

In the fingerprint flow, authenticate is called with a null cancellation signal. When an error comes in, the handler gets message -1, dismisses the finger dialog and shows the keyboard, but nothing stops the sensor. I'll create a CancellationSignal next to the handler, pass it to authenticate, and cancel it in the -1 branch. Cancelling normally makes the framework report an error through onAuthenticationError. Without a guard, that callback would post -1 again and show the keyboard a second time. So the callback returns early once cancellationSignal.isCanceled() is true. The handler and the callbacks share one thread, so the check and the cancel don't race. Whether the 0 and 1 branches also need to cancel still needs a look; I'm limiting this change to the keyboard fallback.

showProcessDialog guards with String.valueOf(resultMap.get("REQ_CODE")) == null. That can never be true, because String.valueOf turns null into the text "null". With no REQ_CODE entry, Integer.parseInt("null") then throws NumberFormatException. Checking resultMap.get("REQ_CODE") itself for null fixes this and lets short-circuit evaluation skip the parse. A value that is present but not numeric would still throw. That case is separate, and I'm not addressing it here.

Streams from the AssetManager are opened for the back icon, the finger drawables and the popup background, and none are closed. I'll add a small private closeStream helper that does a null check and swallows any IOException on close, matching how the surrounding code handles open failures. I call it right after each Drawable.createFromStream, once the drawable has been decoded. In the early method the stream is opened and never used, so I close it inline inside the existing try. Removing that dead open is tempting, but its purpose is unclear, so I keep its behaviour as it is.

The back-key listener on the tip window calls tipWindow.dismiss() directly. The file already has close helpers, such as the one that dismisses selectWindow and sets it to null. Calling closeTipWindow instead probably clears the static reference, so a later show doesn't see a stale window. The comment above relies on inputFinish still being false, so that the dismiss listener reports 2115. I still need to check that closeTipWindow doesn't set inputFinish or detach that listener before dismissing.

Beyond the six-digit test, worth checking are the fingerprint-to-keyboard fallback showing the keyboard exactly once, and the progress dialog with an empty result map.